A change created through addChange comes out without any of its plans. The impact details, roll-out plan, back-out plan, checklist, review details and close details have no records of their own until something else makes them, and code that expects them to exist fails on a new change.

Separately, the criteria for changes associated with a user always filter on the table name ChangeDetails. Callers that query ChangeDetails under an alias pass that alias as the identifier, but the criteria ignore it. Those queries should filter on the aliased table, for both the change-id match and the trash exclusion.

Today addChange builds a single DataObject holding the ChangeDetails row, the FULL_DESCRIPTION description and a history row stamped with the operator and time, then adds it in one call. No ChangeDescriptiveField rows are written, so a fresh change has none of its plans. The fix is to put one ChangeDescriptiveField row per plan name into that same DataObject, linked by the change's CHANGEID. Each row carries only CHANGEID and NAME and stays empty until the plan is written. Adding them in the same add keeps the change and its plans together. Otherwise a later writer would have to check whether the row exists before updating it.

I'll keep the plan names in one static list, impact_details through close_details, so the loop and any other code that needs the set read from one place. Reading changeRow.get("CHANGEID") before the add probably gives the persistence layer's pending id, which it resolves on add. That is also how the history row is presumably linked, but I should confirm it. I still need to check whether anything else already creates these rows, such as templates or the API handler, because doing it twice would duplicate names per change.

For getCritieriaForChangeIdsAssociatedWithUser, the identifier parameter is accepted but unused, and both columns are hard-coded to "ChangeDetails". I'll use identifier as the alias and fall back to "ChangeDetails" when it is null, so existing callers that pass null keep behaving as before. Both the IN criterion on CHANGEID and the DELETEDTIME null check take the alias. The -1 placeholder for an empty id set is kept. Tests should pin down three things: a new change has exactly the six named plan rows; criteria built with an alias reference that alias; and excludeTrashed still drops trashed changes. The approval tests that move a change to the trash exercise the last point.